UserRefreshTask still goes through the older delegate API: it calls load(...).getResult() and publishes the account as an Event array. The rest of the app's request code is moving to a shared model base type and the delegate's current calls. This task needs to follow, so it compiles and behaves like the sibling tasks. It also needs to be constructible from within its package.

Right now UserRefreshTask calls activity.getDelegate().load(getAccountRequest).getResult() and wraps the result in a new Event[] before publishProgress. That way the save afterwards runs on the UI thread. The delegate and the model types are being reworked. Sibling tasks such as UserInfoTask2 and AvatarUploadTask are moving to execute(...).getContent(), and UserInfoTask2's array now uses BaseModel in place of Event. If this file keeps the old import and calls, it probably stops compiling once the old ones go away.

I'll do what UserRefreshTask's siblings do. I import com.zhihu.android.model.BaseModel, call execute(...) and then getContent(), and publish a BaseModel[]. I'm not using requestWithCache here, because a refresh of the account should go straight to the network, the way the logout and avatar tasks do. The try/catch that logs the exception stays as it is. The constructor loses its private modifier, so UserActivity and other classes in the package can create the task; the siblings change in the same way. Any onProgressUpdate cast from Event[] still needs a look. A test should check that the account result reaches progress as a BaseModel and is saved.